When the home page loads user data, the caller's callback is told 17 more than once, and the first time can come before the salesman's username and mobile are saved. Callers that refresh on that signal may show stale contact details. The callback should fire exactly once, with data complete.

Right now the user-info request tells the callback 17 in the same handler that notifies viewListener, apparently whenever it finishes. Its onSuccess then saves the user and calls getHomePageYwy(callback), whose onSuccess writes ywy_username and ywy_mobile into the saved bean and reports 17 again. So a successful load reports 17 at least twice, and the first report can come before the salesman's data is stored. I want viewListener to keep its immediate 17, but the callback to hear it only when the data is complete. The first request should stop reporting to the callback when it finishes, and report only from a new onError override, so a failed user load still answers the caller.

On success the single report has to come from getHomePageYwy. I drop the 17 from its onSuccess, so I still need to confirm that its own completion path calls the callback exactly once, failure included, or callers could be left waiting. A test should check that the callback gets 17 once on success, with ywy_mobile already saved, and once when the user request fails.